The row adapters set their TextViews through a one-letter `t` call on the ViewHolder. Nobody can tell what that call does without looking it up. The town list, the village list, the rank, relocation and help-type lists and the talk items should all set text through the holder's descriptive `setText` method instead. What each row displays must stay exactly the same. The goal is readable adapter code that matches the holder's usual text API throughout.

In `TownAdapter.convert` every text assignment goes through `holder.t(id, text)`. That covers the town name, the one-character badge taken from `substring(0,1)`, and the area label picked by `part_id` "1" to "4". The same `t` call appears in `PoorVillageAdapter`, `ProjectTypeAdapter`, `HelpTypeAdapter`, `PoorHouseAdapter`, `RankAdapter`, `PoorMoveAdapter` and `VideoTalkDelegate`. The name `t` is unclear. The holder is `com.zhy.adapter.recyclerview.base.ViewHolder`, which offers `setText(int, String)` with the same arguments. So I am switching every text call to `setText` rather than adding another wrapper or giving `t` a comment.

This is a straight one-for-one swap of the method name. Arguments, branch order and conditions stay as they are. "乡" is still checked before "镇", names containing neither still leave the badge untouched, and `part_id` values outside "1" to "4" still set no label. I am not fixing those behaviours here, because this pass is only about naming. The visibility calls through `holder.v` also stay as they are for now. I only touch the text calls, so the change stays small and easy to review. I still need to look through the rest of the project for any other `holder.t(` callers so that none are left behind.

A test, or a quick manual check, should bind a few rows and confirm the text is identical to before. Useful cases are a town name with "乡", one with "镇", and each `part_id` from "1" to "4". The rank rows are worth checking for the `position + "."` sort label, and the talk items for the formatted time and the "匿名" fallback. Since the behaviour should not change at all, any difference in the rendered text is a regression.